When the wallpaper switches to its alternate animation, either on a touch or after the main sequence has looped enough times, the first alternate image never appears. The frame that triggers the switch still shows a main image, and playback then starts at the second alternate image. The full alternate sequence should play from its first image, starting on the triggering frame, and the tests should expect that.

In the engine, a touch with "touch_enabled" on, or long_cnt going past size*2, sets alt_playing and resets alt_cnt and long_cnt to zero. The current tests show what follows. After a touch, frame 13 of the main sequence is still drawn, then alternate frames from index 1 for altSize-1 frames. In the long-run case, the first passes+2 frames are all main images and the alternates begin at index 1. So index 0 of every alternate table is skipped, probably because the counter advances before the first alternate draw. I plan to add an alt_start flag that is set alongside alt_playing in both trigger paths. On the next draw it makes the engine show index 0 and only then advance. Starting alt_cnt at -1 would also work, but it puts a sentinel value into a counter that other code reads.

The tests should pin down three things. The alternate run begins at index 0, so the touch case expects the whole alternate table followed by main frames 1 and 2. In the long-run case, main images fill only the first passes+1 frames and alternates 0 through 2 follow. Each per-table case checks the full table, starting one frame earlier in the list of shown frames. In the same file I also unregister the preference listener in onDestroy and recycle the unrotated bitmap once the rotated copy exists.